The contacts list screen still reads branding from the old branding config and uses older names for the empty-view holder, the item action listeners, the local load call and the user-group request. The rest of the app's list screens are moving to the shared app config, so this screen should do the same. It should take its primary colour from that config, falling back to the colorPrimary resource when no config exists. Its behaviour should stay as it is: the empty hint, the hidden empty view, the refresh spinner colour, and a local load that starts before the user-group request.

Right now `ContactsListFragment.onViewCreated` sets the empty view's text from `pendingMessage` through `AppHelpers.htmlToSpannable`, falling back to the favourites hint, and then hides that view with `setVisibility(8)`. It builds a `PageAdapter` from a primary colour, the item list, two action listeners and an `ActionHandler`. It colours the swipe refresh spinner, starts the local load with `startLoad()` and then calls `fetchContacts()`. Both colours come from `mKApp.getBranding()` as a `BrandingConfig`, reading `primaryColor`. When that is null they fall back to `R.color.colorPrimary` from the app context.

The sibling list fragments are being moved onto the shared `app.sync.AppConfig`. They reach it through `MKApp.getConfig()` and read its colour as `colorPrimary`. They also reach the empty view through the binding holder's `target` field and start loading with `refreshJob()`. If this fragment keeps the old names, it drifts away from them and probably stops building once the old branding type and accessors go. So I am aligning it with the same names rather than keeping an adapter layer. A shim that maps `BrandingConfig` onto `AppConfig` would only hide two parallel config sources, and the other fragments already read from one.

I am keeping the change mechanical. I swap the import to `app.sync.AppConfig`, call `getConfig()` in both colour lookups, read `colorPrimary`, and use `emptyRef.target` in both the text assignment and the visibility call. The two listeners passed to `PageAdapter` become `ContactsCallback` instances with the same `this` and the same indices 0 and 1. I still need to check that `ContactsCallback` dispatches those indices to the same handlers `ContactActionListener` did. For the local load I call `refreshJob()`, and I keep it before `fetchContacts()` so the local data still starts before the network request for user groups.

In `fetchContacts` the request goes through `getSettings().fetchContactsIntegrated(...)` in place of `sendRequest(...)`. It keeps `UserApi.getUserGroups()` and `RequestCallback(10, this)`, and it still assigns the result to `firstSubscription`. That matches the participants screen, which moves to its own `fetchParticipantsIntegrated`. I should confirm that the new method sends the same request and returns the same kind of handle, because a second call still overwrites the stored subscription. I also need to confirm that `getSettings()` still resolves for this fragment's base class. `EventFragment` renames its own `getSettings()` to `getConfig()`, but that is a separate class.

The edge cases are the null config paths. Both colour lookups must still fall back to `R.color.colorPrimary` when `getConfig()` returns null, and I am leaving those branches alone. The empty view must still start hidden whatever its text, including when `htmlToSpannable` returns null and the favourites hint is used. The binding null checks on `viewRef` stay in place so a destroyed view is still skipped. The variable names `branding` and `branding2` stay as they are even though they now hold an `AppConfig`. That is cosmetic only.

A test should pin a few things down. With a config present, both the adapter colour and the spinner colour equal its `colorPrimary`. With no config, both equal the `colorPrimary` resource. The empty view shows `pendingMessage` when that converts, shows the hint otherwise, and is gone after view creation. `refreshJob()` runs before the user-group request is issued. `firstSubscription` holds the handle from the latest `fetchContacts` call.